Logging in the app runs through several different facades. There is `tb.Logger2`, plus `LogUtil`, `PushLogger` and `logging.Logger`, and callers use mixed method names such as log, logTag, logLine, debug and info. The push receiver in this file still uses the old `tb.Logger2.log`. Move it onto the one shared logging API with standard level-named calls, so log output is consistent and filterable everywhere.

This Tencent push receiver imports `tb.Logger2` and calls `Logger2.log(logTag, ...)` in three callbacks: onTextMessage, onNotificationClickedResult and onNotificationShowedResult. Each writes a Gson dump of the incoming object. The project is consolidating on `logging.Logger2` with short level methods. The other receiver, the WebView client, the room activity and the post list fragments are all moving their calls to `Logger2.d` or `Logger2.i`. So I am swapping the import and turning each `log` into `d`, because these are plain debug traces. I am not keeping a `log` alias on the new class, since that would keep the mixed vocabulary alive.

Behaviour otherwise stays put. The first two calls remain inside their try/catch, so a serialization failure still cannot escape. onNotificationShowedResult logs outside any try, just as it does now. I am leaving that alone, though `Gson().toJson` on a null argument should be looked at. Any remaining `tb.Logger2` importers elsewhere need the same treatment before the old class can go. A compile check covers most of this. Beyond that, I should confirm the debug messages still appear under `logTag`.